The networking client now has a single entry point with a renamed way to fetch a client and build the service. The order calls (create order info, check whether the user inserted an order, track an ad order) still use the old style. They need to move to the new one so this file compiles and behaves as before.

Each of the three order methods builds a RequestParams, signs it with sign, takes the current millisecond as the id, and then calls ApiClient.create(BASE_URL).getService(ApiService.class) before invoking the endpoint. The client is being reshaped so that ApiClient.get(BASE_URL) returns the client and create(ApiService.class) builds the service. The old two-step chain probably no longer exists, so every call site has to switch. I could add a compatibility wrapper with the old names, but that leaves two ways to do the same thing across the project. The other API classes are being moved over in the same pass, so I am updating the calls directly.

Only the client lookup changes. The endpoint names, API_VERSION, id and signature arguments stay as they are. That includes the literal Common.APP.AdOrderTrack path with version "1", and the IsUserInaertOrder path string. This file already signs with sign and never used ApiClientAlt, so nothing else needs touching. A test should check that each of the three calls still sends the same method path, version and id to the same BASE_URL.